The provider hands out a separate LiveData of sled attach events each time sledAttachEvents is called, but all of them share one coroutine scope. When any one of these LiveData instances starts or stops observing, it cancels every collection in that shared scope. Other observers silently stop getting attach and detach events, even though their own LiveData is still active. Each LiveData should start and stop only its own observation, so that several screens or components can watch reader attachment at the same time without breaking each other.

Today ReaderConnectionLiveData calls cancelScope at the start of startObserving to prevent a double collection when it is activated again. cancelScope calls scope.coroutineContext.cancelChildren() on the provider-wide scope. The comments already admit the cost: the scope is shared by every LiveData that sledAttachEvents returns, so this cancels the other instances' jobs too. Activating a second LiveData kills the first one's collection of readerState.connectedRFIDReader. So does deactivating one of them, probably through the same helper. The first LiveData gets no more events and never restarts, because it has not been deactivated.

The fix is to keep a reference to each instance's own collection. I store the Job returned by launchIn in a private nullable field on the inner class. cancelScope then cancels only that job and clears the field. I could give each LiveData its own CoroutineScope, but the shared scope and its Dispatchers.Default setup are already in place. Per-instance scopes would also leave the question of who cancels them. A per-instance Job keeps the shared scope usable for later launches, which is the same reason cancelChildren was picked over cancel(). The kotlinx.coroutines.cancelChildren import is no longer needed, and Job has to be imported. I also need to update the comments on scope, startObserving and cancelScope.

The behavior I keep: a repeated activation still cancels the earlier job first, so the same instance never posts twice. isDeviceCurrentlyConnected is still reset on each start. Calling cancelScope with no running job does nothing. A test should activate two ReaderConnectionLiveData instances, make one inactive or restart it, and check that the other still receives ATTACHED and DETACHED events. It should also check that reactivating one instance still produces a single emission per state change.